In the web view client's shouldOverrideUrlLoading, one local variable named url2 is used for two unrelated things. It first holds a copy of the URL with a partly lower-cased prefix, used to spot the OAuth authorize URL. Later it is reassigned to hold the URL's domain for the allow/refuse domain checks. The name says nothing about either use, and the reuse makes the method hard to follow and easy to break when editing. Please make each value's purpose clear from its name, with no change in behavior.

Right now url2 is declared at the top of the non-empty branch. Inside the urlLength >= oauthLength block it gets the first oauthLength / 2 characters lower-cased plus the rest of the URL unchanged, and that string is checked with startsWith against the OAuth authorize prefix. After super.shouldOverrideUrlLoading runs, the same variable is overwritten with RimetWebView.getDomain(url). That domain then drives the contains checks on the normal, allowed, refused and harm domain sets. The two values never overlap in time, so the sharing is only a matter of style, but a reader has to track which meaning is current at each use.

I'll split it into two locals scoped where they are used. One is lowerUrl, declared inside the length check, for the prefix-lowered string. The other is domain, declared where getDomain is called, for the host. I could give the variable a better name and keep one declaration, but no single name fits both meanings, so that wouldn't fix the confusion. Moving the first value into the narrower block also makes sure nothing after the OAuth section can read it by mistake. The substring bounds, the lower-casing, the startsWith prefix and the order of the domain checks all stay exactly as they are.

Nothing outside this method should be affected, because both values are locals. A test should pin down that behavior is unchanged. URLs with a mixed-case scheme/host that match the authorize prefix should still take the OAuth path. URLs shorter than oauthLength should skip it. A URL whose domain is in the allowed or normal set should still go to loadVerifiedUrl and return true. One in the refused or harm set should return true without loading. Any other URL should reach checkUrlSafety.